Generating the next Swiss round can hang forever. When the standings-order pairing runs into a rematch, the code keeps reshuffling and retrying with no limit. If every possible pairing of the remaining players contains a rematch, which happens with small fields or in late rounds, it never finishes. Round generation should always finish. It should pair players without rematches whenever such a pairing exists, and allow rematches only when none exists.

Right now the round generation first calls createMatches on the players in standings order, and createMatches reports failure when it would produce a pair that is already in allPairs. On failure, a while loop copies players, shuffles the copy with shuffleArray, clears generatedSpots and tries again, for as long as failure is reported. That has two problems. It is random, so a valid pairing may take many tries to find. Worse, if no rematch-free pairing exists at all, the loop never exits.

I keep the first standings-order attempt. If it fails, I replace the loop with a single deterministic backtracking search instead of adding a retry cap to the shuffle. A cap would still be random and could give up while a valid pairing exists. The search takes the first remaining player, tries each later player whose key "first.userID,second.userID" is not in allPairs, recurses, and undoes its choice on failure, restoring the list as it was. It collects the pairs into two parallel lists. I then join them, firsts followed by seconds, and hand that list to createMatches. This probably relies on createMatches pairing index i with index i plus half the list, and I still need to confirm that. If the search finds nothing, I call createMatches on the original order with an empty pair list, so rematches are allowed and a round is always produced.

A few edge cases need a check. The lookup tests only one key order, so I need to confirm that allPairs stores both orders. With an odd player count the search always fails, because one player is left over, so the code falls back to the rematch path. I should check how byes are handled before this point. A test should cover three things. First, a field where standings order causes a rematch but another pairing has none. Second, a field where every pairing is a rematch, which must finish and return spots. Third, the normal case, which must keep standings order.